The subject detail presenter and several other presenters read the network response and cancel requests through single-letter accessors whose meaning is unclear. Readers cannot tell the status code from the body. The code should use the names the HTTP client publicly documents, with behaviour unchanged.

Right now SubjectDetailPresenterImpl passes response.b() and response.f() into PhoneUtils.isSuccess and getErrorMessage, and hands response.f() to getSections. From how they are used, b() is probably the status code and f() the parsed body. cancelRequests calls sectionsCall.c(), which by context is the cancel. I will switch these to the Retrofit Response and Call methods code(), body() and cancel(). These are the names the rest of the code expects. ExchangePresenter already uses body() next to a stray b(). I am not adding a wrapper or helper, because a plain rename keeps the logic easy to compare.

The same pattern is in SubjectPresenterImpl, SelectBuyBreedPresenterImpl, SqSearchPresenterImpl and the two MyCommunity presenters, so they need the same rename. Other presenters probably do too and still need a look. The null guard on sectionsCall stays as it is. A test should check three things. A successful response delivers the body to getSections. A failing one passes the code and body to getErrorMessage and its result to showFailedError. cancelRequests does nothing before loadSections and cancels the call afterwards.